The scroll-state handling in MainExchangeActivity compares against bare numbers (0 and 1) for ViewPager states. The radio-group tab switch also calls onPageScrollStateChanged with those same literals. Readers need comments to decode what each value means. The code should name the idle and dragging states directly so it reads clearly, and it should match the sibling fragment.

Right now onPageScrollStateChanged switches on 0 and 1. The comments above each case say state 0 is ViewPager's idle state and state 1 is dragging. On idle, the settled page gets topView. On dragging, topView is detached and the current scroll position is copied to the neighbouring pages. onCheckedChanged fakes a drag by calling onPageScrollStateChanged(1) before switching pages and onPageScrollStateChanged(0) afterwards. The behaviour is fine. The problem is that the numbers are magic values that only the comments explain.

ViewPager already defines SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING. I'll use those in the case labels and in the two simulated calls, rather than adding my own constants or keeping the literals. With named constants, the "State 0 is…" and "State 1 is…" prefixes in the comments are redundant, so I'll trim them and keep the part that explains what each case does. These are compile-time constants with the same values, so behaviour doesn't change and switch labels accept them. MainExchangeFragment gets the same treatment. Any test only needs to confirm that a tab switch still detaches and reattaches topView as it does today.